When a logged-in user taps Sponsor on an orphan row, the bonus amount they typed in that row is thrown away and the sponsorship always goes out with a bonus of zero. The bonus entered should reach the sponsorship, with an empty field still counting as no bonus, so donors are charged what they chose.

The sponsor click handler in OrphanInfoAdapter hides the keyboard and then checks the "isLogIn" preference. Logged-in users get OrphanInfoActivity2.onSponsorClick called with the adapter position, the parsed tvTotalMonths value, a hard-coded 0 for the bonus, and the orphan's parsed monthly cost. Everyone else is sent to LogInActivity2. The row already has an etBonus field, and that literal 0 is why its value never reaches the activity. The donation history renewal has the same gap, sending an amount of "0" in place of its bonus, so it should get the matching fix.

I'll read etBonus, trim it, and pass 0 when it is empty; otherwise I'll pass its parsed integer inline, which matches the existing month and cost parsing. The onSponsorClick signature stays as it is. Non-numeric input would throw NumberFormatException. I assume the field's inputType is numeric, but that still needs checking. The comment above the call should mention the bonus. A test should pin down that an empty bonus yields 0, a typed value like 50 arrives as 50, and logged-out users still go to login.